When a blog article is fetched, some image URLs are not rewritten to their local copies, or they come out wrong. This happens when the URL contains characters that mean something in a regular expression, such as "?", "." or "+". Every image src should be swapped for its local path exactly as the URL is written in the body.

In BackgroundBlogArticleGet, body.replaceAll(src, …) handles each image src. The src string is read as a regex pattern, and the replacement string is read with $ and backslash as special characters. If a URL has a query string, "+", brackets or parentheses, the pattern fails to match or matches the wrong text. Some characters can even throw a PatternSyntaxException. The dots in ordinary URLs match any character, which usually still works, but only by luck. String.replace does a plain literal replacement of every occurrence, which is what the code intends. I prefer it to wrapping src in Pattern.quote and the replacement in Matcher.quoteReplacement, because that is simpler.

Both places need this change: the width="100%" branch and the plain branch. The behaviour stays the same: every occurrence is replaced. A test should cover a URL with "?" and "+" and check that each occurrence is replaced literally. Other replaceAll calls on URLs elsewhere probably need the same check.